When a denial letter or its PDF fails to load, the listener never hears about it, so screens that wait for every requested letter before rendering can hang forever. Failures should reach the listener so callers can finish, skipping letters that failed.

In DenielLettersRepo, both requests handle success by calling the listener, but their onErrorVerified callbacks never do. The letters request only sets liveData.value to a RepositoryData with null data and the response, and the PDF request's error path does nothing at all. The claim notifications details activity counts callbacks and renders only when count reaches letterIds.length, so a single failed letter means the count never gets there and nothing is shown. The cleanest fix is to report failure through the same callbacks with null: onDenialLettersLoaded(null, productId) and onPdfDenialLettersLoaded(null, productId). I'd rather not add a separate error callback to BaseListener, since every implementer would then need to change.

The letters error path keeps setting live data as it does now. On the consumer side, the activity still increments count for a null letter but leaves it out of the list, so the merged HTML skips it. Other listeners of these two callbacks, especially any handler for the PDF one, probably expect non-null values and need a check for null. A test should check that a failed fetch calls the listener with null and the right productId, and that rendering still happens with only the letters that loaded.